The navigation argument and directions classes call shared helpers under inconsistent names: one args class checks for a bundle key with one helper name while others use a different name for what is probably the same check, and the toString helpers carry clumsy names. I want one clear name per helper used everywhere, so readers are not left wondering whether the variants behave differently, with unchanged behaviour.

Right now UserProfileFragmentArgs.fromBundle checks for "extra_user_id_key" through NavigationHelpers.hasArgument. FriendDialogArgs, ResourceDetailsWebViewFragmentArgs and AttendeesFragmentArgs do the same kind of check through bundleContainsKey. Both take the bundle, the label "bundle", the args class and the key, so they are probably the same operation under two names. The toString methods in this class and many others end with appendBooleanAndChar, and AttendeesFragmentArgs uses appendIntAndChar. I will give the key check one name that says it probably sets the class loader before testing the key, and shorten the append helpers to appendBooleanChar and appendIntChar. I prefer this to keeping the old names as aliases, because aliases would keep the duplication I want gone.

Every caller has to move together, including the many toString sites in other classes, and NavigationHelpers itself still needs a look. Behaviour must not change. A missing or null user id should still throw, and the toString text, ending with isExhibitorContactUser and ')', should stay the same. Tests should pin down the exact toString output and the exception when the key is missing or null, and a full build should confirm that no old names remain.